WidgetManager still points at the old Pelrito widget class and the old toast utility package. Those classes are being replaced by renamed versions elsewhere in the project, so this file needs to follow along or it will stop compiling. The "pelriTo" widget type must keep rendering through the current Pelrito widget implementation. Network errors must keep showing a long toast with the server message. Nothing about the behaviour should change.

Right now WidgetManager registers the "pelriTo" key in widgetClasses against PelriToWidgetImpl and imports it from the pelrito package. In the network callback's onError it calls ToastUtils.showLongPostToastText(context, msg) from the toast package, and only when msg is non-empty. The Pelrito widget class is now PelritoWidget in the same pelrito package. The toast helper now lives at app.toast.ToastUtils2. If I leave the old references, this file breaks as soon as the old classes go away. So I switch the import and the map entry to PelritoWidget, and switch the toast import and call site to ToastUtils2.

The map key stays "pelriTo", so server payloads that use that type name still resolve. I am only pointing the key at a different class. WidgetManager probably creates widgets reflectively, since it imports Constructor. That means PelritoWidget needs a constructor with the same signature the other widget classes have, and I still need to check that. I also need to check that ToastUtils2 keeps showLongPostToastText with a (Context, String) signature. The TextUtils.isEmpty guard stays as it is. A test should inflate a "pelriTo" item and confirm that a PelritoWidget instance comes back, and should trigger onError with a non-empty message to confirm the toast still appears. I should also search the project for any other references to PelriToWidgetImpl or the old ToastUtils.